In the gallery fragment, the field that holds the video gallery view model is named `videoGalleryDataSource`, even though its type is `VideoGalleryViewModel`. The matching photo field is named `photoGalleryViewModel`. The mismatch makes the video branch read as if it handled a paging data source rather than a view model. That misleads anyone maintaining the observer setup. The field should be named in line with its type and its photo counterpart. Behaviour must stay exactly the same.

Right now the fragment keeps two view model fields: `photoGalleryViewModel` of type `PhotoGalleryViewModel` and `videoGalleryDataSource` of type `VideoGalleryViewModel`. In the branch for `AppConstants.FRAGMENT_TAG.VIDEO_GALLERY`, if the old instance is non-null, the code removes its observers on `getItemPagedList()` and `getNetworkStateLiveData()` for the view lifecycle owner. It then creates a new `VideoGalleryViewModel` and attaches `VideoGalleryObserver` and `VideoNetworkStateObserver`. The logic is fine. The only issue is the field name, which suggests a DataSource. Paging code usually has a real DataSource class, so the name invites confusion about what object is being observed.

I'll rename the field to `videoGalleryViewModel`, so the video and photo branches read symmetrically. I considered leaving the name alone and adding a comment, but a comment doesn't fix every other place the name appears. A rename is cheap and local because the field is package-private in this fragment. The removal of old observers, the creation of the new instance, and the order of `observe` calls all stay as they are. The comment above the branch already describes the behaviour and needs no edit.

What else has to change: every use of `videoGalleryDataSource` must be updated. That includes the declaration and the uses in the video branch, plus any other references elsewhere in the fragment that I still need to search for. Because the field isn't private, I should also check whether anything in the same package touches it. No new test is needed for a pure rename. The existing build and any gallery tests should still pass, and switching between photo and video galleries should still register exactly one set of observers on the current view model.